The Firebase sign-in failure handler no longer lines up with the rest of the code. It reads the owner's callback through a field name that has changed, and it reports a sign-in exception type that is no longer the one used. Sign-in failures should still reach the registered UpdateWorkoutLogTag listener as a login error carrying the Firebase message, and the handler should compile against current names.

Right now onFailure in SignInFailureListener casts this.owner.callback to UpdateWorkoutLogTag. If that is non-null, it passes a SignInException built from "signInFirebase: Auth failed 3:" plus the exception message. After that it logs the exception and a login trace. The owner now exposes the listener as `listener`, and the error type callers expect is LoginException. So this handler has drifted, the same way other classes here are being moved to new names, such as Job in place of CancellableJob and ProcessDetails in place of xw.

I'll keep the flow exactly as it is. That means the same null check, the same message text, and logging that still runs whether or not a listener is set. I'll only point it at owner.listener and build a LoginException. I still need to confirm that LoginException takes a single String and is what UpdateWorkoutLogTag.onError accepts. A test should fire onFailure with a known exception and assert that the listener gets a LoginException with the concatenated message. It should also check that a null listener doesn't throw.